The spot picker that opens from the leaderboard's community tab has no test coverage. Its name search should ignore queries shorter than three letters and leave the nearby list alone. It should say "No spots found" when nothing matches. Picking a result should filter the leaderboard to that spot and show the spot's name. When no location fix arrives, the picker should say "Location error" and "Location unknown" and still let the rider search by name. These behaviours should be pinned down so a regression fails the build. The typing helper also has to behave the way a real tap-and-type does.

The leaderboard tests already cover the community tab and its empty states, but nothing reaches the spot picker. I want two tests. The first seeds two riders at TARIFA and BROUWERSDAM and puts FakeLocation near Tarifa. It opens the picker, grants permissions, and waits for "Tarifa - Los Lances" to appear as the nearby list. Typing "br" and pressing search must leave the visible texts unchanged, apart from the typed "br" in the field itself. "zzz" must show "No spots found". "brouw" must show Brouwersdam and no longer Tarifa. Tapping Brouwersdam must land back in MainActivity, with only "Ana Air" in the rows and the spot name visible. The second test sets no position, answers permissions, and runs long enough for the location attempt to give up. It expects "Location error" and "Location unknown", dismisses with OK, and then checks that a search for "tarifa" still finds the spot.

Opening the picker and running a search repeat across both tests, so I'll pull them into static helpers, openSpotPicker and searchSpot. To search I fire onEditorAction with IME_ACTION_SEARCH on the EditText, because that is the keyboard's search key. Calling the listener directly would skip whatever the view wires up.

The snag is AppHost.type. Right now it only calls setText. If the activity's search handling reads the current focus, for example to hide the keyboard, it would see nothing, because Robolectric's activity keeps its own focus record apart from the view tree. So type should do what a person does: tap into the field first. That means calling requestFocus. When the field lives in the current activity's decor view, it also means telling shadowOf(current()) to set the current focus. I'll guard that check so fields in dialogs or other windows don't overwrite the activity's record, and so it doesn't break when there is no current activity.

Some edge cases need care. For the "br" check I copy visibleTexts before and after and drop the query string from the after list. This assumes visibleTexts returns a mutable list. The wait for no location fix is a fixed run of 16000, which I expect covers the picker's timeout, though I should confirm the actual timeout value.